The "万能抢购" (loot) entry on the My page opens the activity page in a WebView. Users whose real names contain Chinese characters, spaces or symbols like & get a wrong or cut-off name on that page. The name should arrive intact, and the page should load over https.

In the R.id.ll_every_thing branch of FmMy, when GT_Config.sysUser is set, I build the loot URL by concatenating the uid, getRealName() and getToken() into the query after the hash fragment. The URL then goes to WebViewQrCodeScanningActivity with visTitle "loot". The real name goes in raw. Non-ASCII characters, spaces, '&', '=' or '#' in a name can split the query or be misread by the page's router, so userName comes through garbled or truncated. I'll wrap the name in Uri.encode, which percent-encodes everything except unreserved characters. Hand-escaping would miss cases, and building with Uri.Builder doesn't fit well because the parameters sit inside the "#/loot" fragment.

I'm also switching the scheme from http to https. The host then has to serve https, and the WebView setup should still be checked for whether it handles that page as expected. If android.net.Uri isn't already imported here, I need to add it. A null real name would become the text "null" both before and now, so I should check that getRealName() can't return null. A test should build the URL for a name with Chinese characters and an '&', and check that the page decodes the original name.